The Javadoc on the tests in MatchListJobsTest, and at least the class comment of LiveShellTest, opens with a short code such as "B1:", "B2:", "B13:" or "A5:". These codes point to some outside numbering that a reader of the tests cannot see, and several tests share the same code. They add noise and may go stale. Each comment should instead start directly with the plain sentence about what the test checks, with the wording otherwise left as it is. That way the tests describe themselves without depending on any external list.

Right now nearly every test method in MatchListJobsTest has a one-line Javadoc that starts with a tag like "B1:", "B2:", "B3:", "B4:", "B5:", "B13:", "B14:" or "B17:", followed by a sentence about the behaviour under test. Examples are the matches tab taking live scores over the WebSocket, the 热门 banner closing, the league filter, schedule and results, the 关注 tab, search history, gifts, the anchor data panel, the AI experts, and the anchor sub-tabs. "B1:" shows up on more than one test, so the codes are not even unique labels. LiveShellTest's class comment does the same thing and packs two codes into one sentence: "A5: ... ; A6: ...".

The problem is that the codes refer to a numbering outside the code. A reader has nothing in the project to look them up against, and the sentence after each code already says what the test covers. The codes only make the comments harder to read, and they will drift if that outside numbering ever changes. So I'm removing the prefixes.

My approach is to delete only the prefix and its colon, then capitalise the first word that is left. "a game page's second sub-tab" becomes "A game page's second sub-tab", and "the matches tab" becomes "The matches tab". Where LiveShellTest has a mid-sentence "A6:", I remove it and keep the lower-case "the floating button", so the two clauses still read as one sentence joined by the semicolon.

I'm deliberately not rewriting the descriptions. That would be tempting, but it widens a cosmetic change into a review of wording, and the current sentences are accurate. The Chinese labels 热门 and 关注 and the parenthetical notes such as "(进行中, anchorTag=1)" and "(6, 1)" stay exactly as written.

Two details need care. First, the @Config and @GraphicsMode annotations and their trailing line comments ("a phone's height: ...", "texts measured as drawn ...") carry no codes, so they stay as they are. Second, other test files in the project probably use the same A- and B- prefixes, and they should get the same treatment so the convention is gone everywhere. I'll search the test sources for Javadoc that starts with a capital letter, digits and a colon. I also still need to check whether any other file, such as a checklist or a README, cites these codes, since it would then point at labels that no longer exist.

This is a comment-only change, so nothing in behaviour can break and no new test is needed. The check is that the test sources still compile and the same test methods still run and pass, which confirms that no annotation or method signature was touched while editing.